Loading saved search history in the live search result view model does not compile. The code parses the stored history JSON with a type token from a class named LiveSearchResultComplexVM$4, and no such class exists as something the code can refer to. The unfollow callback that reports to followResult is also missing as a usable class. The view model should build, and the stored history should still be read back as a list of strings.

Right now the history-loading path reads the stored history string. If it is not empty, it calls gson.fromJson with the type from new LiveSearchResultComplexVM$4(this), inside a try/catch that prints the stack trace. The name with a dollar sign is unclear, and source code cannot refer to it, so this is a compile error. The type it stands for is a Gson TypeToken for List<String>. I will declare that as a named static nested class that extends TypeToken<List<String>> and keeps a reference to the view model. That way the call keeps the same shape: it still takes this and still uses getType(). An inline anonymous TypeToken would also work, but a named class keeps the constructor call as it is. The TypeToken import is needed.

The unfollow flow also needs a callback class, probably referenced from a part of the file I haven't checked yet. That part still needs a look. It extends ScopeCallback with a null scope and holds a viewModel field. On success it calls followResult.setData(""). On failure it calls followResult.setError with the code, and uses "取消关注失败" when the message is empty. Something has to set viewModel before the callback runs. I need to confirm that at the place where it is created, or it will throw a NullPointerException.

A test should check that a stored JSON array of strings is parsed into a List of Strings. It should also check that malformed history is caught rather than crashing. For the callback, it should check that an empty failure message gives the fallback text and a non-empty one passes through unchanged.